The KPI report activities each ask the visible fragment to reload by passing the bare number 10100 to refreshLayout. Test drive, passenger flow, clue overview, potential customers and retail completed all do this. Nothing says what 10100 means, and it has to be typed the same way in every picker and selection callback. The goal is for these callers to refer to a named, shared "refresh everything" request code. The code then reads clearly, and a change to the code's value happens in one place instead of in every activity.

In this activity, the car-model selection callback, the consultant selection callback and the month picker's OnTimeSelectListener all do the same thing. Each calls doActionGetData to reload the chart, then calls mFragmentList.get(mViewPager.getCurrentItem()).refreshLayout(10100, null) so that only the fragment on screen reloads. The literal 10100 is a request code that the fragment side presumably checks. Its meaning sits only in nearby comments, and one of those comments spells out "code 10100" as if the number were self-explanatory. If someone mistypes it in one callback, or the fragment later changes the value it checks, the refresh silently does nothing.

The fix is to use the named constant from BL_Configure, BL_FRAGMENT_REFRESH_ALL, here and in the sibling KPI activities. I'm not declaring a private constant in each activity, because that still scatters the value. The code belongs next to the base fragment contract in the base library, which these classes already import from. I add the BL_Configure import and replace the three call sites. Before relying on it, I still need to confirm that BL_FRAGMENT_REFRESH_ALL exists in BL_Configure and equals 10100, and that the fragments compare against the same value. If the value is anything other than 10100, every tab stops refreshing.

Behaviour should stay exactly the same: only the current fragment refreshes, and doActionGetData is called as before. A useful check is to change the model, the consultant and the month in turn and confirm that the visible tab reloads each time.